When a delete confirmation dialog for BOQ items is dismissed by closing the window or pressing Escape instead of clicking "No", the deletion still goes ahead. Only an explicit "Yes" should proceed with a destructive delete; any other response should cancel. This matters because closing a warning dialog is commonly meant as "don't do it."

In the BoqItemPanel, both delete paths (the one for several selected rows and the one for a single row) call showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user closes the dialog, and that value is neither YES nor NO, so the check lets the code fall through into the delete. The fix is to invert the test: return unless the result is YES_OPTION. I prefer this to adding a separate CLOSED_OPTION check because it also covers any other non-yes result.

The same `== NO_OPTION` pattern appears in many panels and collections, including the link-removal dialogs in the labor, assembly and subcontractor collections and the filter manager dialog, so I apply the same inversion everywhere. Where code comments describe the old semantics, I update them too. A test should stub the dialog to return CLOSED_OPTION and check that no rows are removed, while YES_OPTION still deletes.